The view binding class for the message details screen keeps 26 private View fields so that unbind can detach their click listeners. Each is named with an opaque number such as view7f080258, which says nothing about which view it holds. Checking that every bound view is released, or adding a new click binding, means tracing each number back to its findRequiredView call by hand. I want each field named after the view it holds, matching the other binding classes, with no change to what binding or unbinding does. This keeps leaks and mispaired lines easy to spot.

Right now the constructor looks up each clickable view with Utils.findRequiredView, sometimes casts it into a field on the activity, stores it in a private field such as view7f0806fc, and attaches a DebouncingOnClickListener that calls back into target. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The class comment says every new click binding needs a field and a matching pair of lines in unbind. That pairing is exactly what the numeric names make hard to check: nothing ties view7f0802f3 to ll_praise_but except the line that assigns it.

My plan is to derive every name from the id passed to findRequiredView. I drop the type prefix and camel-case the rest after "view", so iv_user_head becomes viewUserHead and ll_comments_but becomes viewCommentsBut. I considered naming after the activity field instead, such as mUserHead. But from iv_back_but onward the views have no field on the activity and are reachable only through these references, so the id is the only source every view has. The sibling binding classes follow the same id-based scheme, for example viewBackBut for iv_back_but and viewShareBut for their share buttons, so the project reads the same everywhere.

Stripping the prefix can make two names collide, so each one has to be checked. ll_praise_view and fl_praise_view would both become viewPraiseView, so I keep the prefix there: viewLlPraiseView and viewFlPraiseView. iv_uncheck_img_but and tv_uncheck_text_but already differ, as do tv_praise_count and ll_praise_but, and ll_send_but and tv_send_comment_but. rl_comments_layout becomes viewCommentsLayout, which does not clash with viewCommentsBut or viewCommentsCount. Names only need to be unique within this class, so viewSendBut meaning a different view in another binding class is fine.

I am also deliberately not collapsing the fields into an array or list looped over in unbind. That would remove the naming problem, but it would change the structure the class comment describes and hide the one-to-one pairing this change is meant to make visible. The field order stays as it is. It follows the order of the bindings in the constructor, and unbind releases in that same order, so the two sections can still be read side by side.

Each field appears four times: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment. If I miss an occurrence, compilation fails, which is the easy case. The dangerous mistake is giving the constructor assignment the wrong name while every name is still declared. Then one field is written twice and another is never written, and unbind throws a NullPointerException on the unwritten one. So I match each assignment against the id on the line just above it rather than against the old number. Other binding classes get the same treatment, and any I have not opened yet still need a look.

Behavior should not change. A test should bind the activity and check that clicking each of the 26 views still reaches its handler, including shared ones such as onUserClick from the avatar and the name, and onMenuViewClick from both layouts. It should then call unbind once and check that it does not throw and that every one of those views has no click listener left.